This file does not compile. Every place that uses `Action0` names it bare, with no type argument: parameter types such as `onDismiss`, `onItemClick`, `onClick` and `initialState`, and the casts of remembered composer values before they go to click, dialog, back-handler and side-effect helpers. Because `Action0` takes a type argument, Kotlin rejects each of these. Every use needs a proper type argument so that the file and its callers build again. Runtime behaviour must not change, including the single-error "Position …: …" message that `parse` produces.

In this file `Action0` shows up in two ways. It is a declared parameter type in functions like `BottomSheet`, `LoadedItems`, `ItemsScreen`, `PreviewCard`, `childStack` and `defaultChildStack`. It is also the target of casts on values that come back from `composer.rememberedValue()` or from an error record, such as `clickValue as Action0`, `backValue as Action0` and `anchorsEffect as Action0`. In `parse`, the single-error branch casts `errors[0].message` to `Action0`, invokes it, and casts the result to `String`. That `as String` is a good clue that `Action0` is a zero-argument callable with one type parameter for its result. Kotlin has no raw types, so each bare mention is a compile error.

The fix is to give every one of these uses a type argument. I am going with `Action0<Any?>` everywhere. It keeps the meaning the code already assumes: invoking the action yields an untyped value, and call sites that need something specific cast it themselves, as `parse` does with `as String`. I considered narrowing some sites, for example `Action0<String>` for the error message or `Action0<Unit>` for click handlers. That would mean proving what every producer returns, and it could also clash with the helper signatures these values are passed to, such as `ClickModifier.clickable`, `ComposeUtils.dialog`, `BackHandlers.backHandler` and `Effects.sideEffect`.

A star projection, `Action0<*>`, was the other obvious option. It would be fine for invoking. But it only fits where a helper accepts a projected or covariant type, and I have not checked how `Action0` declares its variance. `Action0<Any?>` lines up with what other changed files already use, for example `AppHelper.actionPrompt`, `searchScreen` and the nullable `onClose` and `onClick` parameters. So the same spelling in this file keeps the call sites between files consistent. The helper signatures this file calls still need a look to confirm they accept `Action0<Any?>`.

Since generics are erased, the runtime casts check exactly what they checked before: that the value is an `Action0`. The new element type is unchecked, so the compiler may warn on these casts. The behaviour is identical, and that is acceptable here because remembered values come back from the composer as `Any?` anyway. The `parse` message path is unchanged. It still concatenates "Position ", the error position, ": " and the invoked message cast to `String`, and a message that returns a non-String still fails the same way it did. The nullable parameter forms, `header: Action2?` and `handle: Action2?`, are untouched. In other files, `onClose: Action0<Any?>?` shows the nullable form keeps its `?` outside the type argument.

In this file I am leaving `Action1` through `Action4`, `ContentLambda` and the other callable types alone. They probably take no type parameters, but each one still needs a compile check. The wider effort clearly touches more than `Action0`: other files give type arguments to `xw6`, `l19`, `nx6`, `zw6`, `ResultLauncher` and `ValueSerializer`. So any other bare generic uses that still fail in this file need the same treatment. The remaining call sites of `childStack`, `defaultChildStack`, `LoadedItems` and the rest also need to compile against the new parameter types, and they will if they already pass values typed or cast the same way.

A test mainly needs to confirm the project builds. After that it should pin behaviour down. `parse` with exactly one error should still give "Position <n>: <message>", with the message taken from invoking its action. `BottomSheet`'s dismiss path and `PreviewCard`'s click path should still invoke the callbacks they were given. `defaultChildStack` should still forward `initialState` unchanged to `childStack`.